The API version "1" and app version "4.0.2" are typed in by hand wherever a request header is built, across adapters, activities, fragments and services. Every release means hunting down each copy, and a missed one sends a stale version to the server.

Keep these values in one shared place so every request reports the same versions.

Right now the eventAccept path in MyEventsListAdapter builds a RequestHeader and sets the API version to the literal "1" and the app version to "4.0.2". The same two literals repeat in many other callers, each building its own header the same way. So the versions can drift: bumping the app version means editing every call site, and one miss goes unnoticed.

I'll point each call site at shared constants in GeneralConstants, MHS_REQUEST_API_VERSION_1 and APP_VERSION, and add the import. One could also move header construction into a helper, but callers use several different host URLs, and this change is only about the versions, so I'm leaving host handling alone. The constants must keep "1" and "4.0.2" for now so the traffic stays the same. I still need to check that every other copy of these literals is replaced. A test should confirm the header carries these constants' values.